The import screen's share flow has no test coverage. The 口令 / 二维码 dialog lets a user copy a table's offline share code and save its QR image to the system gallery. Nothing checks that the copied text is a code that actually parses back into the same table, or that saving really writes a decodable picture and reports where it went. Sharing a timetable is a user-facing journey (J12), and a silent break there would hand people useless codes or empty images. I want a Robolectric UI test that exercises both actions end to end.

Right now the import screen tests cover the pending import confirmation and the CSV export. They do not cover the share dialog reached from 口令 / 二维码. That dialog has two actions, 复制离线口令 and 保存二维码. The first should put the share code on the clipboard and show 离线口令已复制. The second should write a PNG through MediaStore and then raise a snackbar saying the image went to Pictures/FunClass.

I start the test with openImport("高数"), then scroll the screen's scrollable container to the 口令 / 二维码 entry and click it. The dialog's buttons may sit inside merged semantics, so I look them up with useUnmergedTree = true. I also wait until a node with that text actually exists before clicking, because the dialog probably builds the QR bitmap before it settles. Checking the toast text alone isn't enough. The real contract is that the clipboard text round-trips, so I read the primary clip from ClipboardManager and feed it to ShareCodeRepository.parseShareInput. The parsed course names must equal just 高数. That catches the case where the code is copied but can't be decoded.

The save path is harder under Robolectric. Its content resolver answers a MediaStore insert with the next row of the table. I expect the first insert to yield EXTERNAL_CONTENT_URI with "1" appended, and I register a ByteArrayOutputStream for that URI with the shadow resolver. An alternative would be faking the repository that saves the image. That would skip the code I actually want covered, so I capture the bytes at the resolver instead. After the click I wait on app.state.snackbarMessage for the exact gallery message. Then I decode the captured bytes with BitmapFactory and assert the width is positive, which proves a real image was written and not just an empty stream. The save is likely asynchronous, which is why I use await rather than asserting right away.

The default Robolectric screen height may be too short for the dialog's buttons or the scroll target to lay out, so I pin the class to @Config(qualifiers = "h800dp"). That config applies to every test in the class, so other suites that share these assumptions need a look. In the settings screen test, clicking the 显示页面辅助说明 text may no longer hit the switch, so it targets the node found with isToggleable() instead. The editor test asserted an exact 3_600_000 ms gap between event start and end. That can break when a DST change falls between the two times, so it now compares the local times, end minus one hour against start. That keeps the meaning, "one hour after the default start on that date", without depending on the zone.

The test pins down that the copy and save buttons exist in the dialog. The copy button must confirm with its message and produce text that parseShareInput maps back to the table's course names. Saving must stream a decodable bitmap to the MediaStore row and report the Pictures/FunClass location through the snackbar.